The string form of a GetServiceAlertErrors always shows only the error code, for example "GetServiceAlertErrors(code=rtapi.unauthorized)", even when a detailed payload such as badRequest or validationError is present. Logs and debugging lose that detail. The string should show the payload that is set, and fall back to the code only when there is none.

Right now `_toString` builds its `descr` pair from a chain that tests `code != null` first. The existing comment says code is never null, so that first branch always wins. The branches for badRequest, unauthenticated, serverError, failedRequestError and validationError can never run, and every instance prints just its code. I don't want to delete the code branch, because an error with no payload still needs something to print. Moving it to the end of the chain would also work. Instead I'll keep it first but guard it with a condition that all five payload fields are null. The ordering then stays readable, and the payload branches follow in their current order. The outdated comment needs replacing.

One edge case is more than one payload being set. In that case the first non-null field in the chain wins, starting with badRequest. The remaining branches continue past the lines I'm changing, so I'll check that failedRequestError and validationError are handled the same way there. A test should check three things. An instance with only a code prints `code=`. An instance with, say, validationError set prints `validationError=` followed by its string. An instance with two payloads set shows the first one in chain order.